The base class that every OkHttp JSON callback extends is called `JsonResponseHandler2`. The name does not say what the class does, and it suggests a "1" that readers go looking for. It should be renamed to something descriptive across the codebase, with no change in how callbacks behave.

In this file, the Kotlin `FirstRechargeCallback` extends `JsonResponseHandler2<FirstRechargeBean>` and overrides `onSuccess` to replace the gift list. That only happens on a 200 with a non-null giftList while the Activity is not finishing. The base class wraps an OkHttp `Callback` and dispatches failures through small tasks such as `RequestFailedTask`, `NetworkErrorTask`, `ResponseErrorTask` and `ResponseFailedTask`. The "2" tells a reader nothing, so I'm renaming the base class to `OkHttpJsonResponseHandler`. That names both the transport and the payload, and it sits naturally next to `ParsedResponseHandler`.

This is a pure rename. Here only the import and the supertype change, and the override signatures and the body stay as they are. Every other subclass has to move too: the Java `FirstRechargeCallback`, `FirstRechargeDataCallback`, the manager callbacks, `PkDataHandler`, `LiveTaskCallback` and `CreateOrderCallback`. The task classes' field types and the `@Override` comments also need updating, and so does the javadoc on `ParsedResponseHandler` that mentions the old name. No behaviour changes, so the main check is that the project compiles. A grep should find no remaining `JsonResponseHandler2` references in code, comments or any keep rules.